The playlist manager services hard-code the default maximum playlist age as the raw number 86400000L. Readers have to lean on a comment to know it means 24 hours. The default should be written as a named one-day duration so intent is obvious, while behaviour stays unchanged.

In Audio199681_PlaylistManager's load action, the default for the MAX_AGE_MILLISECS extra comes from the literal 86400000L. The comment above it explains that this is 24 hours. The value is correct but opaque. The same literal is repeated across the sibling PlaylistManager classes, sometimes written as 86400000l with a lowercase suffix that is easy to misread. Android already offers DateUtils.DAY_IN_MILLIS, which says exactly "one day" in milliseconds. I prefer it to declaring a private constant in each class, or to writing 24 * 60 * 60 * 1000L inline, because it introduces nothing new and reads the same everywhere.

The android.text.format.DateUtils import is needed in each file I touch. The numeric value is the same, so fileName handling and the call to loadPlaylist do not change. The existing comment still describes the default correctly. A test should check two things: a LOAD intent with no MAX_AGE_MILLISECS extra still passes a 24-hour maximum age to loadPlaylist, and an explicit extra still overrides it.